The loading-state enum in app.api is called LoadingState2. The name says nothing about what the type means and reads like a leftover duplicate. The enum should get a name that says it drives the loading indicator, and every view model that exposes or posts loading state should use that name. Behaviour must not change.

ChangePasswordViewModel exposes getLoadingState() as LiveData<LoadingState2>. In changePassword it posts LoadingState2.LOADING from doOnSubscribe and LoadingState2.LOADING_COMPLETED from doFinally. The same pattern appears in DomainViewModel, AppHubViewModel, RewardClaimViewModel, RewardClaimListViewModel, UserProfileViewModel and NotificationPermissionsViewModel. Because this is a type rename, every file that imports the enum must change in the same step, or the build breaks. I am not adding a typealias or keeping a deprecated copy of the old name: two names for one meaning is the problem I'm fixing. The loadingState field declaration and any fragments that observe getLoadingState() probably reference the old type too, so I still need to check them.

The enum constants LOADING and LOADING_COMPLETED stay as they are. The Rx chain is otherwise unchanged, so runtime behaviour is identical. A test only needs to confirm that getLoadingState() emits LOADING and then LOADING_COMPLETED around a changePassword call, the same as before. NotificationPermissionsViewModel has an existing comment about a missing LOADING_COMPLETED. I am leaving that alone, since it is outside the scope of a rename.